The buffalo entity class carries redundant noise that makes it harder to read. It has explicit widening casts (int to float, float to double) that Java applies anyway, and it passes an empty Class array to the hurt-by-target AI constructor. Other mob classes need the same tidy-up. Behaviour must stay exactly the same: knockback, shield-disable chance and retaliation targeting must not change.

EntityBuffalo's attack path calls func_70653_a with (float)i * 3.5F and two (double) casts around the MathHelper sine and cosine results. The shield-disable chance uses (float) on the int from EnchantmentHelper.func_185293_e before multiplying by 0.05F. All of these are widening conversions that Java performs implicitly. An int times a float is already a float, and a float passed where a double is expected widens on its own. Dropping the casts cannot change any value. The negated cosine stays negated. I just lose the extra parentheses around it. The AIHurtByTarget super call passes new Class[0]. Because the parent constructor probably takes varargs, omitting the argument yields the same empty array, and the comment saying it excludes no types still holds.

I am choosing to remove the casts rather than rewrite the expressions with typed locals or constants. That keeps the arithmetic recognisably identical. The same cleanup applies to the goat, boar and ostrich classes, including redundant generic witnesses. One cast must stay: the (int) truncation on attack damage changes the value. Tests should pin knockback strength at i * 3.5 and f1 at 0.35 for level 2.